The cart checkout test in the shop mall and wallets jobs suite is flaky. It starts checking out as soon as the product name shows in the cart, but the cart may still be fetching the user's default address. If that fetch has not finished, checkout asks the user to add an address and the test fails. The test should wait until the cart is really ready before paying.

Right now the test opens ShoppingCardListActivity and waits only until the visible texts include "2023 Panini Prizm Hobby Box". Then it clicks choice_all_cb and go_pay_tv. The cart also asks for the default receive address when it opens. That reply lands in the field defaultReceiveAddrInfo and is never shown on screen. Pay can therefore be clicked while the field is still null, and the activity then prompts to add an address instead of going on to checkout. The test fails depending on which reply arrives first.

Because the address has no visible text, I can't extend the text-based wait. Instead I'll read the private field by reflection and make the existing until condition also require that defaultReceiveAddrInfo is non-null. A small helper, got, returns whether the field holds a value and turns IllegalAccessException into an AssertionError. The reflective read depends on the field name, so a rename in the activity would break the test loudly, which is acceptable. The stub server probably already answers the address request; if it doesn't, I'll need to check that. The test should still reach checkout rather than the add-address prompt.